Two problems on the 更多服务 (more services) screen. Tapping the change-password row does nothing; it should open the change-password screen. Signing out also wipes the stored password and token at once, so a location report already waiting to go out before the sign-out is sent without valid credentials. Sign-out should still clear the password and token, keep the merchant ID and show the login screen, but only after that earlier report has gone.

The change-password row exists in the layout, but the fragment never binds it with a @ViewInject entry, so its click goes nowhere. I'll bind R.id.to_modi_psw with click = "to_modi_psw", like the other rows. A handler by that name probably needs to exist and start ModifyPswActivity; that still needs a look. On sign-out, the code calls execute() on the AsyncTask and then, on the UI thread, sets PASS and TOKEN_ID to empty and calls AuthInfo.updateCurrentAuthInfo. That runs before any queued background work, so a location report queued earlier reads the cleared credentials.

I'll move the clearing to the start of doInBackground. Tasks that run one after another will then send the earlier report first. Clearing sits before the getActivity() check, so it still happens when the activity is gone. Because the fields are now emptied before Api.getMerchant().logout(user_id, psw, token_id), I have to confirm those three values are read before the task starts and not from authInfo inside it. The login screen now opens before the credentials are cleared, so I'll check whether LoginActivity reads PASS or TOKEN_ID when it starts. I'll also update the comment that refers to the "local sign-out below". A test should tap the password row and expect ModifyPswActivity. It should also check that a report queued before sign-out still carries the password and token, and that both are empty afterwards while MERC_ID remains.